On the online customer service screen, pressing back steps back through the page history inside the embedded web view. We want back to leave the screen right away, like the app's other web screens, so the behaviour is consistent.

Right now OnlineCustomerServiceActivity overrides onBackPressed. When serviceWebView is non-null and canGoBack() is true, it calls goBack(). Only otherwise does it hand off to the default back handling. It also overrides onDestroy. There it loads an empty page, clears history, detaches the view from its parent through a ViewGroup cast, calls destroy() and nulls the field. This per-screen web view handling is being taken out of WebViewActivity in the same pass, so I am removing it here as well to keep the two screens alike.

I will delete both overrides. After that, back goes straight to BaseActivity's handling, and the class ends with onPause, which still calls serviceWebView.onPause(). The ViewGroup import then becomes unused, so it goes too. One thing still needs a look: nothing in this class tears the web view down any more. I should check whether BaseActivity or the layout handles that.

A test should confirm that after navigating to a second page inside the service page, one back press finishes the activity.